The IMPluginListenersTest check of the return-ids listener calls it with the application context. The plug-in really calls it from its conversation screen, an Activity. So the test does not exercise the real path: starting the picker from an Activity, not with a new-task launch from the app. The test should call the listener the way the plug-in does, so the contact picker is still verified to open and return the chosen ids.

Today `returnIdsPicksContactsAndHandsTheirIdsBack` passes `app` as the context to `onReturnIdsClick` with `RETURN_TYPE.ADDMEMBER_USERID`. It then reads the started intent from `shadowOf(app)` and expects it to name `AddOthersIntoGroup`. The plug-in never calls this from the application object. The request comes from its chatting screen. So the current test checks a context the listener does not get in practice. It could hide differences in how the listener starts the picker, such as needing an Activity or relying on a new-task flag.

I'll build a real `ChattingActivity` with Robolectric and pass it as the context. Then I read the next started activity from that activity's shadow, not the application's. That puts the intent where an activity-started intent lands. I'm using the plug-in's own screen, not a generic Activity, because it matches the real caller. Its setup still needs a check: it may need IM state or extras to come up cleanly under Robolectric. The test should still assert that the component is `AddOthersIntoGroup`. The existing picker steps should then prove that the chosen ids reach the callback. The rest of the test can stay as it is.